NewPeopleFragment sends its find-new-people request to a server address written straight into the code. To point the app at another server, someone has to edit every fragment that does this. It also calls the loading-indicator helpers by names that no longer match the rest of the code. The endpoint should come from the app's configured server resource, and the fragment should use the same view helpers as its sibling fragments.

Right now loadNewPeople shows loadingIndicator through ViewUtils.showView unless from is 2. It builds the oldUsers form body and posts it to a fixed absolute URL. Both the failure callback and the response callback hop to the UI thread via runOnUiThread and hide the indicator with ViewUtils.hideView. NearPeopleFragment has the same hardcoded URL and the same helper calls. LikesFragment and MatchesFragment are moving to ViewUtils.show, so the helper API is probably being consolidated on show and hide, and the old names would leave this fragment out of step.

I'll build the URL from mainActivity.getString(R.string.url_server) plus "/api/findNewPeople", so the base lives in one resource. I'm not keeping a per-class constant, because that still scatters the host. I need to check that url_server exists in the string resources with no trailing slash, or the path ends up with a double slash. mainActivity also has to be non-null when loadNewPeople runs, since getString is now called on it before the request goes out. The indicator calls become ViewUtils.show and ViewUtils.hide, and the rest of the flow stays as it is. A test should check that the request URL equals the resource value plus the path, and that the indicator is hidden on both failure and success.